When a stored business procedure holds multi-byte text such as Chinese, reading it back through getRem sometimes returns garbled characters. Long procedures with non-ASCII text must read back exactly as they were saved, or users lose their procedure source.

Today getRem reads the procedure file in 1024-byte chunks and turns each chunk into a String on its own before joining them. If a multi-byte UTF-8 character falls across a chunk boundary, both halves decode badly, and the text the client gets back is corrupted. The old test only saved "select 9". That never reaches the boundary, so it never exposed the bug. The fix I'm going with keeps the raw bytes in a ByteArrayOutputStream and decodes them once at the end. That's simpler than adding a Reader with its own charset handling, and it fits the existing read loop. Decoding still uses the default charset, as before, so that probably needs a look as well.

The test has to force the split. I'll write 1023 ASCII 'a' characters and then Chinese text, so the first Chinese character straddles byte 1024. It should check that the file on disk and the getRem response both match the input exactly. It should also keep the empty-result check for a missing name.